The base-activity test never checks the status-bar setup that screens rely on. Nobody would notice if that helper stopped making the status bar translucent. The test code also has some rough spots. It writes out a fully qualified TimeUnit inline, and it checks that a destroyed activity is no longer current with a raw reference comparison inside assertFalse, which gives an unhelpful failure message. I want the status-bar behaviour covered, and these assertions written more readably.

Right now BaseActivityTest drives a screen through its snackbar behaviour and then calls finishActivity. It never calls setStateBar, so the window flags go unchecked. The cleanest check is on the window attributes: after setStateBar, the FLAG_TRANSLUCENT_STATUS bit must be set in getWindow().getAttributes().flags. I test the bit with a mask rather than comparing the whole flags value, because other flags may already be set on the window. I put the call after the snackbar checks and before finishActivity, so the activity is still alive and its window is valid. That needs an import of WindowManager. I am assuming setStateBar sets that particular flag in the Robolectric environment, which is worth confirming against the base activity itself.

While I'm in this file I also tidy a few things. The idleMainLooper call writes java.util.concurrent.TimeUnit in full, so I import TimeUnit and shorten it. The myOrders check after controller.destroy() uses assertFalse on a == comparison. assertNotSame states the same intent and fails with an "expected not same" message. The same fully qualified cleanup applies to the Collections and Arrays calls in RentModelTest, so those get imports too. None of this changes what the existing assertions verify.